The temporary-file class keeps its backing file in a public field named with a single letter, `f`. That name says nothing to readers or to callers that use the field. I want it renamed to something descriptive so the class reads clearly, with no change in behaviour.

FileTempFile creates a temp file in the given directory with the prefix "NanoHTTPD-" and an empty suffix, and opens a FileOutputStream on it. On delete it closes the stream through NanoHTTPD.a and throws an Exception carrying the absolute path if File.delete fails. getName returns that same path. All of this goes through the public final field `f`, and the one-letter name is the only problem. I will rename it to `file`. This is clearer than something like tempFile, which would only repeat the class name. I'll leave fstream as it is to keep the change small.

Because the field is public, other code may read `f` directly, so I still need to search the project for outside uses and update them. Otherwise the build breaks. The rename changes nothing at runtime: the prefix, the delete-failure exception and the path returned by getName all stay the same. A test should create an instance in a temp directory and check that getName matches file.getAbsolutePath(). It should also check that delete removes the file from disk.